The swipe-to-reveal list row's drag callback is written against a helper base class with single-letter hook methods whose meaning is unclear, and it triggers redraws through an equally unclear helper. The reveal layout now builds a standard AndroidX drag helper, so this callback has to plug into it directly and have its hooks called. Swiping a row should still capture the front view, clamp it to the configured edge, open or close on release and redraw while moving. Locked rows and edge drags should keep behaving as they do now. The code should also be readable to maintainers.

Today the callback extends `c_2.c_3` and overrides methods named `j`, `g`, `h`, `i`, `a`, `b` and `e`. It captures the main view through `dragHelper.c(...)`. At the end of the position-changed hook it reads a `WeakHashMap` from `k0_2.a`, never uses it, and calls `k0_2.d_2.k(revealLayout)`. What those names stand for is unclear. Going by their bodies, `j` decides on capture, `g` reacts to drag-state changes, `h` tracks position, `i` handles release with velocities, `a` and `b` clamp on the horizontal and vertical axes, and `e` reacts to an edge drag starting.

The reveal layout now creates its `dragHelper` with `ViewDragHelper.create(this, 1f, SwipeDragCallback(this))`. So the callback must be a `ViewDragHelper.Callback`, and its overrides must match that class's signatures, or they never get called. That mismatch is the real problem. The clamp hooks in `ViewDragHelper.Callback` take a third `dx`/`dy` argument, so the current two-argument versions would not override anything.

I'll map each hook by what its body already does. `j` becomes `tryCaptureView`, `g` becomes `onViewDragStateChanged`, `h` becomes `onViewPositionChanged` and `i` becomes `onViewReleased`. `a` and `b` become `clampViewPositionHorizontal` and `clampViewPositionVertical`, and `e` becomes `onEdgeDragStarted`. The `c` calls become `captureChildView`. I could keep a thin adapter class between the old base and the AndroidX helper, but that is just more indirection around a framework type. Renaming in place keeps the bodies identical. The clamp code works from the absolute `left`/`top` against `mainClosedRect`, so the new `dx`/`dy` arguments can stay unused.

For the redraw, `ViewCompat.postInvalidateOnAnimation(revealLayout)` says plainly what the position hook needs: a redraw on the next frame while the view moves. It replaces the opaque call. The unused map local goes, and so do the `WeakHashMap`, `p0` and `x0` imports.

There are some edge cases to keep intact. `tryCaptureView` always returns false, but it captures the main view itself when that is the touched child. I'm keeping that as it is. Still, I need to confirm it behaves as intended inside ViewDragHelper's own capture path, since that path calls this hook before deciding whether to capture. The 1/2/4/8 edge codes in the comments line up with ViewDragHelper's left/right/top/bottom edge flags. The layout enables `EDGE_ALL`, so `onEdgeDragStarted` can keep comparing `dragEdge` with `edgeFlags` as before. A locked layout still returns early in both capture paths, and `aborted` is still cleared on every capture attempt. The gesture listener and the list helper both touch the layout, so they still need a look to make sure they only go through the helper's standard methods.

A test should pin down:
- the clamp ranges from the comments: with closed left 0 and width 120, edge 2 allows -120..0 and edge 1 allows 0..120; with closed top 0 and height 80, edge 8 allows -80..0 and edge 4 allows 0..80;
- on a horizontal edge the main view does not move vertically, and on a vertical edge it does not move sideways;
- when movement stops, the state reads closed only if the main view sits exactly on its closed rect;
- a locked layout captures nothing;
- an edge drag captures the main view only when the touched edge is the opposite of `dragEdge`;
- release velocities are compared in dp, so the fling decision does not depend on screen density.